The LiveData observers name their casted result beans `it`, a name that says nothing about the type. That makes the login, logout and reset handlers harder to read and review. Each bean should have a descriptive name. Behaviour, including codes, toasts and stored data, must stay exactly the same.

In InformationLoginObserver, onChanged casts the delivered object to LoginBean and stores it in a local called `it`. It reads the code from it. On 200 it saves the login through LoginManager.saveLoginInfo and then sets AppLiveData.liveData. On 160000 it shows the network toast, and for any other code it toasts the bean's message. The name `it` hides what the value is, and the same pattern recurs in the logout, forgot, password-reset and SMS observers. I'll rename the local to `loginBean` and the matching locals elsewhere by their types. This is a rename only, so the saving order, the code checks and the toasts stay untouched.

I'm deliberately not tidying the second `getCode()` call into the cached `code` variable. That keeps this pass free of any behaviour question. There's no new logic to test. Compiling, plus a quick check that 200, 160000 and other codes still take the same paths, is enough.